Typing a path into the port box that names no serial port at all and pressing Connect makes the connect action throw an uncaught exception. The app should shrug it off like any other failed connection: report the problem, stay disconnected, and keep running normally.

Right now `connect()` reads the text from the port combo box's editor. In one combined condition it returns early if the text is null, blank, or if `Serial.getInstance().connectToSerialPort(port.trim(), 115200)` returns false. A false return is handled. But jSerialComm throws `SerialPortInvalidPortException` when the given name matches no port at all, so that exception escapes the FXML handler and the per-block setup never gets a clean bail-out.

I'll split the blank check out on its own and wrap only the connect call in a try that catches `SerialPortInvalidPortException`. On that exception I print the message and return, the same as for a false result. I'm catching just this one type, not every exception, so other failures still show up. Whether `Serial` should catch it internally still needs a look. Handling it here keeps the change to one spot. A test should check that a bogus path leaves the window unconnected and skips the `BLOCKS` loop.